A number of methods in AppPreferences use local variable and parameter names that are misleading. Some were carried over from unrelated code, such as maps named after "stray cats bubble counts" or "posts view adapter group-by values". Others are unclear, such as "shred" and "d", or just wrong, such as a post alarm setter whose parameter is named for comment alarms. Anyone reading this preferences code can easily misjudge which data a method handles. The names should describe what each value actually holds. Behavior, stored keys, and persisted formats must stay exactly the same.

AppPreferences keeps a lot of its state as Gson-serialized maps and lists in the "bubblefnc" SharedPreferences file. Several methods read one of these structures, change it, and write it back. The logic works, but the names get in the way of reading it. The event system alarm getter and remover both deserialize a HashMap<Long, EventSystemAlarmInfo> from "event_system_alarm_list" into a variable called strayCatsBubbleCountMap. The two view-options methods store PostsViewOptions in maps named moimPostsViewAdapterGroupByValueMap and postsViewAdapterGroupByValueMap. The first of those actually writes "moim_comments_view_options", so its name points at posts when the data is comments. These names were probably copied from similar code and never updated.

There are smaller problems of the same kind. Two friend-request methods name the SharedPreferences handle "shred", and one of them loops with "d" over preProcessedFriendIds. The comment and post alarm list savers both store the raw int from getAlarmComment() or getAlarmPost() in a variable called isInSetting. That name suggests a boolean, and the nearby comments say plainly that no boolean conversion happens. Worst of all, setMoimPostAlarmSettingMode takes its value as alarmSettingCommentVal and writes it under "moim_post_alarm_setting_mode". Someone could easily read that as a comment setting being written into the post map.

I'm going with plain local and parameter renames: eventSystemAlarmMap, pref, friendId, alarmComment, alarmPost, moimCommentsViewOptionsMap, moimPostsViewOptionsMap, and alarmSettingPostVal. Using "pref" also matches what most other methods in the class already call their handle. One alternative is to pull the repeated read-modify-write into shared helpers, since the same deserialize / null-check / put or remove / serialize sequence shows up again and again. That would touch control flow and how errors surface, though, and the point here is readability without any change in behavior. Another alternative is fixing the misspelled "freindRequestReceive" key. That would orphan data already stored on devices, so the key strings stay exactly as they are.

Because these are locals and a single parameter name, nothing outside the class has to change. Java callers bind by position, so renaming alarmSettingCommentVal does not affect any call site. The same goes for the friend-request loop. It removes the match inside the inner loop and then breaks, and the existing comment explains why that avoids advancing the iterator over a list that was just modified. I'm keeping that structure and the comment as they are, and only renaming the loop variable. Within each method every use has to be renamed together, including the null checks, containsKey, remove, put, and the final gson.toJson call, so no stale reference is left behind.

There are no real edge cases, because the types, SharedPreferences keys, TypeToken types, and apply() calls all stay the same. The null returns are also untouched. The event alarm getter still returns null when the map is missing or lacks calendarIdx, and the remover still returns early without writing when the key is absent. The remover also still calls removeEventAlarmCalendar after taking the entry out of the map.

Since behavior doesn't change, no new tests are needed, but round-trip tests would lock in what matters. Writing a post alarm mode for a moim should produce that value under "moim_post_alarm_setting_mode". Saving comments view options should land under "moim_comments_view_options" and not the posts key. Removing an event system alarm should drop only that calendarIdx from the stored JSON. Removing processed friend IDs should leave the other requests under "freindRequestReceive".